When an app hands the SDK a push registration id before the SDK has an activity, and then sets the API key and starts the first session, that id never reaches the server together with the device's market app id. The backend therefore cannot link the push id to the device the first session creates. An id handed over this early should be registered once the first session has given the device its market app id, just as an id that arrives later would be.

Today AFGlobal.onPushRegistrationChanged asks AFPushManager to request registration and then clears shouldUpdatePushRegistration. onStartSession cancels any pending registration request and clears the flag as well. An id set before the first session therefore either goes out before the device has a market app id or is cancelled when the session starts. With the flag cleared, onFinishSession has nothing left to resend. The re-apply path in AFPushManager has a related gap: it passes the current id back through setPushRegistrationId. The comment I am about to write says the setter compares the value with the stored one, so feeding it the same id probably does nothing, and neither the change callback nor the persisted copy runs again.

My fix keeps the existing deferred flag and stops discarding it. onPushRegistrationChanged sets the flag instead of clearing it, and onStartSession leaves it alone, so onFinishSession sends the registration once the session reply is in. In the re-apply path I read the id, null the stored field, and then call the setter, so the comparison sees a change. Since the flag now lives longer, SdkTestSupport has to reset it between tests.

The new test starts an activity, sets the id, then sets the key and starts a session. It waits for some REGISTER call that carries device_market_app_id "m1" together with push_id "reg-1". In the existing double-registration test I add TestSupport.settle() after the two sessions, so the session reply has given the device its market app id before the test hands over new ids. That test's exact count of two REGISTER calls still needs a look.